In the school culture feed, a post's class-and-date line gains extra spacing each time its row is drawn again. Liking a post redraws the row, and the gap grows with every redraw. Any redraw should show the class name, three spaces, then the date, exactly once.

When SchoolCurtureMainListAdapter binds a row, it appends three spaces to item.className and writes the result back into the item. It then sets tvSchoolCurtureMainListSchool to item.className plus createDateApi. Because the item is changed in place, each rebind adds three more spaces. A like, which updates handUpSum and redraws the row, is enough to make the gap grow. I will build the padded name in a local variable and leave item.className as it is. The empty or null case can still set item.className to "". That only normalises the value, and a blank name stays blank when it is read again, so it does not accumulate. I would rather not trim or check for trailing spaces on later binds, because that still mutates the model and only hides the real cause.

The test signs in as a teacher. It serves a post with className "初一(1)班" and stubs the like endpoint. It taps the like control, which has the unclear id id_7f0905e0, and waits for the like count to read "6". It then asserts the exact text "初一(1)班   2026-12-01 08:00:00", so the row is checked after a redraw, not only on first bind.